The keyboard's special keys (shift and caps lock, delete, emoji, clipboard, mic and stop) show as plain text glyphs such as ⇧, ⌫, ☺ and 🎤. How they look depends on the fonts installed on each device, so they are inconsistent and sometimes render as colour emoji that clash with the rest of the keys. They should instead be drawn as crisp line icons in the key's own text colour, like the keyboard's earlier key artwork. Each key also needs a readable spoken name, such as "Shift", "Delete", "Emoji" or "Mic", so screen readers and tests can still find it.

Today `KeyboardScreen` passes strings to `Key` for every special key. Shift shows "⇧" or "⇪", delete shows "⌫" (in both the main rows and the emoji-search letter rows), emoji shows "☺", clipboard shows "📋", and the mic shows "🎤" or "■" depending on `dictation.phase.isBusy()`. The test helper `find` matches only a node's `Text` semantics against "[" + text + "]". So every test that touches these keys taps a Unicode glyph, for example `tap("\u21E7")` or `find(root(), "\u232B")`.

The glyphs are the problem. I want `Key` to accept a `SpecialKey` and draw its icon on a `Canvas` with `KeyPainter`, which already has per-kind path drawing in `invoke0`. Once that happens, those keys no longer have a text node. They need a content description instead, and `find` has to match `ContentDescription` as well as `Text`. Java gives `&&` higher precedence than `||`, so `texts != null && … || described != null && …` reads correctly without extra parentheses. The call sites then tap "Shift", "Emoji", "Mic" and "Delete". I still need to confirm that those are exactly the descriptions the new `Key` overload sets.

I'm reusing `KeyPainter` rather than pulling in Material icons or vector drawables, because the drawing code is already there and keyed to `SpecialKey`. It currently refers to helper types whose names are unclear (`ll0`, `yb3`, `wd3`, `uj1`). Those have to become the real Compose types, `DrawScope`, `ContentDrawScope`, `State` and `Stroke`, with the clamp done through `coerceIn`. The linear gradient it builds goes through a small class, `sp1`, that constructs Compose's `LinearGradient` reflectively, since that constructor is internal. One constraint I have to respect: `invoke0` switches on `kind.ordinal()`, so the `SpecialKey` constants must keep their order or keys get the wrong icons.

There are a few edge cases. In the shift test, the first tap is one-shot. The second and third taps come within 350 ms, and the key still carries the SHIFT description at the moment of the second tap, so "Shift" is right each time. Caps lock and stop probably carry different descriptions, which no test here taps. In the hold-to-delete test, `find(root(), "Delete").getParent()` assumes the described node sits one level under the key that receives the pointer input. I need to check where the semantics land on the icon key, because merging could put the description on the key node itself.

Matching on descriptions proves only that semantics exist, not that anything is painted. So I want a test that actually renders. Under Robolectric's `GraphicsMode.Mode.NATIVE`, I can draw the IME window's decor view into an ARGB_8888 bitmap. Then, within the bounds of the "Delete" node, I count pixels that are fully opaque and have a luminance below 0.3: the dark stroke colour on the light key face. Requiring more than 30 such pixels is loose enough to survive antialiasing and size changes, yet it fails if the canvas paints nothing. This test uses `getBoundsInWindow` on the found node itself, so it doesn't depend on the parent question above.

The other tests stay as they are: emoji picking, emoji search, the mic starting `DictationService`, and the delete-then-Done editor action. Only the labels they tap change, so they confirm the icon keys still dispatch the same `KeyInput`s and callbacks. The emoji-search keyboard's delete key also switches to `SpecialKey.DELETE`, so both delete keys look the same.